Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call actually does the injection and makes the code harder to search and read. We want every fragment to refer to the Dagger class by its real name.

Each affected fragment imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector and calls FragmentInjector.inject(this). Some call it from onAttach and some call it before super.onCreate. The alias does nothing at runtime, but it reads like a project-owned type. Anyone grepping for AndroidSupportInjection misses these call sites, and a newcomer could go looking for a FragmentInjector class that doesn't exist. I'll drop the alias in the import and call AndroidSupportInjection.inject(this) directly. I won't add a wrapper or a typealias, since either would just bring the indirection back.

Behaviour stays exactly the same. I keep every call where it is, including the isInitialized guard in CameraListSharedFragment. In this file the KDoc on onAttach names FragmentInjector, so it has to say AndroidSupportInjection too. Other fragments probably still use the alias, so I'll search for any remaining FragmentInjector references. A compile check covers this. Existing fragment tests that rely on injected fields should pass unchanged.